The editor tests keep their own copy of the "press" touch logic, which duplicates what the shared Launcher already does. Several tests also fire buttons with performClick, which skips the window and would pass even for a covered button. Tests should simulate real touches everywhere, through one shared press implementation.

Right now EditorTestSupport.press works out the view's location in its window and sends a down and an up at the centre through its own touch helper. Launcher.tap does nearly the same work, but it has no press step that can be called alone. I want one source for the touch logic, so I'm splitting Launcher.tap into a public press and a wrapper that idles for 50 ms on each side. EditorTestSupport.tap can then call Launcher.press and follow it with its own idle(). I keep the local tap and touch, because other tests still use them. A side gain is that press now runs through Launcher's assertTrue check that the view is shown and has a width before it sends anything.

Everything that used the local press, such as afterTheNotesTheWindowSettlesAndShareWorks, has to call Launcher.press directly, and that call must not idle. The point of that test is to watch the looper settle within 100 steps after the press. While I'm here, I'm replacing the performClick calls on btnDelete, popup_photo, popup_library, btnClose and txtMetric with tap. That way those tests fail if a dialog or panel covers the button, which is the real user path.